The store test for a purchase that Play reports as paid only checks that the balance rises to 500 coins and stays there when the same update arrives again. It never checks that the purchase is consumed with Play, or that the user is told the recharge worked. If either step broke, coins would still be credited and the test would still pass, while the purchase stays open on Play or the user sees nothing. The test should also confirm that exactly this order's purchase is consumed once and that a visible "Congratulation!\nRecharge success" dialog appears.

Today the test sends the order through `play("purchasesUpdatedListener", order, false)` and confirms the store still shows "My Coins: 0". It then sends it as paid and checks for "My Coins: 500". Finally it replays the paid update and asserts `CoinManager.getInstance().getCoin()` is still 500. Those checks cover the balance and nothing more. Whatever `RechargeManager` does with Play after crediting goes unobserved, and so does whatever it shows the user.

To see consumption I need a billing client the test controls. `RechargeManager.getInstance().mBillingClient` is reachable from the test, so I can swap in a small `BillingClient` subclass. It reports itself connected and ready, and in `consumeAsync` it records the purchase token. I could assert on something the manager might log or store internally instead, but a fake client tests the real boundary with Play. The fake has to implement every abstract method of the library's `BillingClient`. Most of them can return an OK `BillingResult` or do nothing, since this path shouldn't call them. That many billing types makes a wildcard import of `com.android.billingclient.api` simpler than listing each one. Play delivers consume and acknowledge callbacks on the main thread, so the fake posts them through a main-looper `Handler` instead of calling back inline. That keeps any code that depends on the asynchronous ordering honest.

I install the fake only after the unpaid step and just before the paid one. The earlier steps then run exactly as they do now, and the fake belongs to this test alone. The expected token is `"token-" + order.getOrderNo()`. That probably matches how the `play` helper builds its fake `Purchase`, but I still need to check it. I assert the consumed list equals a single-element list right after the first paid update. That pins both the token and the count, so a double consume would fail.

For the user-facing side, I look through `ShadowDialog.getShownDialogs()` for one that is still showing and whose decor view text, via `App.texts`, contains "Congratulation!\nRecharge success". Whether the posted consume callback and the dialog have run by then depends on the main looper being idled. `store()` probably does that, but I should confirm it rather than assume it.

The final replay assertion stays as it is, so a repeated paid update still must not credit twice. The test therefore fixes three things: the balance goes to 500, this order's token is consumed once, and the success dialog is visible.